On the favourite-authors screen, a failed load-more loses a page of results. If the request errors or comes back unsuccessful, the next pull-up asks for the page after it, so those items are never loaded. A failed page should be retried on the next load-more.

The onLoadMoreListener increments page before firing the request, and the Javadoc above it even says that a failure leaves the page advanced and skips it. In the callback, only the success branch does anything with the result. An unsuccessful response falls through silently. onRequestError just toasts the message. Either way page stays bumped, so the next load-more moves past the page that failed. The fix is to undo the bump on both failure paths: the else of the success check and onRequestError.

I roll back with page-- rather than moving the increment into the success handler. That way the listener's flow and the request parameters stay as they are. The page > 1 guard keeps a failed first load or refresh from taking page below its starting value. I also rewrite the Javadoc to say the page is requested again. A test should fail a load-more and check that the next one requests the same page number, and that page never drops below 1.